Logged physical activities are stored in a Meal holder whose accessors carry meal names: getDuration() for the activity id, getOrder() for minutes, getMealNumber() for the row id. The PDF report code reads confusingly and is easy to get wrong. Accessors should name what they actually hold.

The PDF report loop looks up each activity type with activityRepository.getActivityById(activity.getDuration()). It prints activity.getOrder() followed by " minutos" and uses getOrder() as the minutes value that kcal multiplies with getServings(). The values are right, because LocalDataStore fills duration from the CodAtividade column and order from Minutos. The trouble is that a reader of this loop cannot tell that, and the comment about 8.5 kcal per minute for 30 minutes only makes sense once you know order means minutes. I am renaming the Meal fields and accessors to patientActivityId, patientId, activityId, minutes, date and online. I am not wrapping the old getters, because doing that keeps two vocabularies alive.

Behaviour must not change. The report calls switch to getActivityId() and getMinutes(). getServings() keeps its name, and the kcal arithmetic stays as it is. Every other caller of the old accessors has to move in the same step. That means the ActivityHistoryViewHolder edit dialog and delete/insert, the LocalDataStore cursor read and insert, and the ActivityJobsTest assertions. The tests should still pin activity id 37, 40 minutes, servings 5.5, and the edited value of 20 minutes.